The publish screen can only re-edit an existing post when the user picks one on the history screen and returns. Other screens cannot open it straight into edit mode for a known post id. The publish, update and load-for-edit requests also need to match the user API as it now stands.

There is a second problem. Pressing publish again after an earlier attempt can carry image paths over from that attempt, so images may be uploaded or attached twice.

Wanted: opening the screen with a post "id" loads that post for editing, and every publish attempt starts from a clean image list.

Today `editId` is set in only one place: `onActivityResult`, after the history screen returns an "id". That branch shows `loadingDialog` and then requests the post with `ReEditBean` under `CODE_RE_EDIT`. On submit, an empty `editId` sends a new post under `CODE_PUBLISH`. Otherwise "id" goes into the map and the update goes out under `CODE_UPDATE`. So a caller that already knows the post has no way in, short of routing through history.

I want `onCreate` to read `getIntent().getStringExtra("id")` once `initViews` has run and `imagePaths` exists. If the extra is non-empty, it should show the loading dialog and make the same load-for-edit call as the history path. The existing `CODE_RE_EDIT` handling then fills the form in the same way for both entry points. I could route it through `onActivityResult` or give it a separate code, but sharing the call keeps one place that applies `ReEditBean`. I am assuming `loadingDialog` is already built by this point in `onCreate`; that needs a check in the base class.

The user API calls have to follow its current method names. Those are `publishInfo`, `publishEditInfo` and `getEditInfo`, replacing `publish`, `updatePublish` and `getPublishDetail`. The request map becomes `Map<String,String>`, which probably matches the API's parameter type now. Every value put into it is a string: the title, the content, the image URL string and the id. The pick listener also changes to a different `ResultListener` implementation. I still need to confirm it handles the photo-source choice the way the screen expects.

On submit, `uploadIndex` and `uploadedImageUrls` are reset, but `imagePaths` is not. If a publish fails and the user presses again, whatever was filled into `imagePaths` on the first attempt is probably still there. I plan to clear it together with the other resets.

Tests should cover three things. Starting the activity with an "id" extra issues the edit-info request and fills the form. Starting it with no id or an empty one makes no such request. Two consecutive publish attempts send each image URL only once. The update path should also still carry "id" in the map.